The hourly clean-up of expired ID card export files does not clean up school data. Export tasks are stored in each school's own database, but the scheduled job runs with no school selected. Expired export files for schools therefore stay on disk, and their paths stay in the records. The job should handle every school's expired exports, and a failure for one school must not stop the others.

Today `cleanupExpiredExportFiles` runs on the hourly cron. In a single try block it calls `exportTaskRepository.findByExpiresAtBefore(now)`, deletes the files and saves each task with its path cleared. A scheduler thread has no request behind it, so no tenant is set in `TenantContext`. The repository probably resolves to the default database, while the export tasks live in each school's database. The fix is to take the list of tenant databases from `userRepository.findAllTenantDbNames()` and run the existing body once per tenant, with that tenant set as current. I keep the try/catch inside the loop so that an error for one school is logged with that tenant's name and the loop moves on to the next school.

I clear the context before the loop so that lookup of the tenant names is not skewed by a leftover value on the pooled thread. I also clear it in a finally block after each tenant, so no tenant stays set after the job ends or an error occurs. `UserRepository` becomes a new injected dependency. A test should create an expired export task in a school database, invoke the cleaner bean directly, and check that the file is gone and the stored path is null.